The card details screen and several neighbouring classes refer to the same Compose state holder under different type names. Here it is the unclear `v12`; elsewhere it is `MutableLiveData` or `MutableValue`; in places it is already `MutableState`. That makes signatures like `requestReveal` and `clearFlag` hard to read. It also makes state objects awkward to pass between the screen, its lambdas and its coroutines. Every place that holds or receives one of these remembered states should use `MutableState`. Screen behaviour must not change, including the reveal guard and per-card resets.

Today the card details composable gets its flow-backed states from `p7.a(...)`, for example `busyState` and `applicationState`. Its remembered states come from `ux4.c(...)` and are stored through `composer.rememberedValue()` / `updateRememberedValue`. Each slot is recreated when `composer.changed(cardId)` reports a new card. Every one of these is typed `v12`, and each remembered `Object` is cast to `v12` before use. The helpers below follow the same pattern. `clearFlag` takes a `v12` and sets it to `Boolean.FALSE`. `requestReveal` takes three `v12` parameters (`revealingState`, `revealedState`, `errorState`) and only proceeds when revealing is false and revealed is null. All the code does with these objects is `getValue` and `setValue`, which is exactly the `MutableState` contract.

The underlying problem is naming drift, not a logic error. The same kind of object shows up under three or four type names. `PasswordResetAction` stores its challenge, error, code and password fields as `v12`. `CardSyncCoroutine` declares its balance, status and detail states as `MutableValue`. `ContentLambda3` declares `selectedTab`, `loadingState` and `errorState` as `MutableLiveData`, while its `enabledState` field is already `MutableState`. Its constructor takes all four as `MutableLiveData`, and it casts `enabledState` to `MutableLiveData` when reading it back. So that one class already mixes names for a single field. A reader cannot tell from a signature whether two parameters are the same kind of thing.

I could leave the existing names and add a thin adapter or casts at the boundaries, but that keeps the confusion and adds noise. I could also pick `v12` everywhere, but it says nothing about what the object is. `MutableState` is already in use and describes what these objects are. So I retype every declaration, cast, field and parameter to it and leave every call and expression alone.

The main constraint is the remembered-slot ordering. The comment above the block says each read/write pair takes the next stored slot in order, and that adding, removing or reordering blocks shifts every later slot. I therefore touch only the declared types and casts. I keep every `ux4.c` initial value (null, `Boolean.FALSE`, `""`, `"TRANSACTION"`, `resolveCardTitle(card)`) and the order of the `changed(cardId)` checks as they are. The casts from `rememberedValue()` only succeed if what `ux4.c` returns really is a `MutableState`, and the same goes for what `p7.a` returns. I probably need to confirm both return types rather than assume them. Likewise, `StateReaders.booleanValue`, which `ContentLambda3` calls on a state, needs a look to check its parameter type still matches.

Beyond this file, the other holders must move together, or the calls between them stop compiling. That covers `PasswordResetAction`'s fields and constructor, `CardSyncCoroutine`'s fields and constructor, and `ContentLambda3`'s fields, constructor and the local variables and casts in its branches. Any remaining callers that build these objects or call `requestReveal` / `clearFlag` with the old types need the same update. I will search the project for leftover `v12`, `MutableValue` and `MutableLiveData` uses that refer to this state holder.

For tests, the first bar is that everything compiles with no stale type references. Behaviourally, I want to pin down three things. `requestReveal` does nothing when `revealingState` is true or `revealedState` is non-null. `clearFlag` leaves the state at `false`. Switching `cardId` resets the remembered states to their initial values, while recomposing with the same card keeps them. A check that the password reset flow still rejects a code whose length is not 6 would also cover the retyped fields in `PasswordResetAction`.